The collage adapter for message images is hard to read because of misleading names. Its field called `memoryCache` is not a cache at all: it is a `HitCounter` that counts failed fetches per URL and decides when to show the unavailable image. A local store variable is misspelled `chacheStore`. The empty `StoreListener` callbacks use parameter names like `start`, `finish`, `idle` and `lastUrl` that don't say what the store passes. Other listeners in the app name these parameters differently again. The names should say what each thing is, with the callback parameters named the same way across all listeners. Behaviour must not change.

The adapter keeps a `HitCounter` built over the tertiary store with a threshold of 2, but the field holding it is called `memoryCache`. Every use reads as if it were a bitmap cache: `isExceeded`, `removeCount`, `clear`, and forwarding `onGet`. That is wrong. The object only tracks how many times a URL has been fetched, so the binding code can show `image_unavailable` instead of requesting it again. Someone reading `prepareImages`-style scheduling code that checks `!memoryCache.isExceeded(imageUrl)` next to `imageSource.contains(imageUrl)` could easily think there are two caches in play. Naming the field `hitCounter` makes the check read as what it is: a failure threshold guard.

In the same scheduling loop, the store used to decide whether a bitmap will fade in is held in `chacheStore`. It is the primary store of the loader, and the comment beside it already talks about "the cache". I'll spell it `cacheStore`. Both `resourceStore` and this variable are locals, so the rename stays inside that method.

The three empty `StoreListener` callbacks, `onRemove`, `onPut` and `onContains`, carry parameter names that describe nothing: `start`, `finish`, `idle`, `lastUrl`. The other listeners I'm touching each invent their own names: `defaultVersion`/`thisVersion`, `unused`/`value`, `added`, `appeared`, `preview`, `value1`/`value2`. I'll settle on one vocabulary everywhere: `value` and `old` for the put, `value` for the remove, and `contains` plus `url` (or the existing `key`) for the contains callback. In `onPut`, the third argument gets the name `value` and the fourth `old`. I should confirm against the `Store` implementation that the new value really comes before the previous one before I commit to that order. `MessageFragment` already calls its third parameter `value`, which suggests that order, but I still want to check. Where a class forwards to another listener, as `MessageCollageCard` and `PictureFoundListener` do, the forwarding call has to use the renamed parameters too. `UserActivity` uses `oldValue` in its own helper; that is close enough and still clear.

I'm choosing plain renames rather than anything structural. I could wrap the hit counting behind a method or fold it into the loader, but nothing about its behaviour is wrong. The goal is readability with zero semantic change, so a rename keeps review trivial. Parameter names are not part of a Java override's signature, so changing them in implementers cannot break the interface contract.

There are a few things to watch. In `onGet`, the 304 branch calls `removeCount` and `notifyDataSetChanged` and returns early, skipping the forwarded `onGet`. Separately, a non-null bitmap clears an exceeded count. Both must come through the rename intact, with every reference moved to `hitCounter` and none left pointing at the old name. The compiler will catch a missed field reference. The renamed callback parameters must not shadow a field, and in this class they don't, since the bodies are empty.

There is no new behaviour to test here, so a test should pin down that behaviour is unchanged. After two failed fetches of the same URL, binding shows the unavailable image. A later successful fetch clears the exceeded state. A 304 response resets the count and triggers a data-set change without forwarding to the counter. `clear()` resets the counter together with the loading, faded and pending collections. Those cases already describe the contract the old name obscured.